The class that creates tree items for the explorer, in flat or tree layout, is hard to read. Every new item is built with the bare style number 8388608, so a reader cannot tell which SWT style is meant without looking it up. The name lookup method sets the same value twice on one path, and the class declares a constructor that does nothing. I want the class to read clearly while keeping exactly the same behaviour, in line with the cleanup going on elsewhere in the project.

Every branch that creates a TreeItem, in flat mode, under a package path, under the selected package or selected item's parent, or under the root, passes the literal 8388608 as the style. That value is 1 << 23, which is SWT.FLAT. So I can use the named constant and import SWT without changing the bits handed to the TreeItem constructor. Whether FLAT means anything for a TreeItem is a separate question. Dropping it or switching to SWT.NONE would change the style value, and this work is meant to preserve behaviour, so I keep the same flag and only give it a name. This matches the other classes being tidied, where a literal 0 becomes SWT.NONE.

In getTreeItemDelNombreDado, nombreDelItem already starts as nombre. The branch for dir == null just assigns nombre again. Reducing the condition to a single check for dir != null, which builds "dir.nombre" or just dir when nombre is null, gives the same result in every case, including both values being null. The search loop and the final return null stay as they are.

The explicit no-argument constructor only calls super(). Since the class declares no other constructor, Java supplies an equivalent public default one, so code that creates this class with new should keep compiling. That is still worth a quick search of the project to confirm. A test should check that items created in each branch report the same getStyle() as before, and that the lookup finds an item by the "dir.nombre" form, by dir alone when nombre is null, and by nombre alone when dir is null.